Several small bugs in the Dataset model make map data handling unreliable. When an online raster dataset is shown again on a style that already has its layer, adding the source or layer a second time fails. Reading MBTiles metadata leaves the SQLite database open, and loading the CDN style leaves an asset stream open. GeoJSON downloads get names that still end in a dot. Importing a local MBTiles file does not place the file where the dataset's offline resource expects it. All of these should work cleanly when repeated and should not leak resources.

In the online raster branch, the code builds a RasterSource from tilejsonUrl and a RasterLayer, then adds both to the style. It never checks whether a source or layer with the same sourceId and layerId is already there. If the dataset is toggled or re-added, the map library probably throws or ignores the duplicate. I'll remove the existing layer first, then the source, before adding them again. The layer has to go first because a source can't be removed while a layer still uses it. The removal calls should be harmless when nothing exists yet, but I'll confirm that in the style API.

Metadata reading opens the database read-only and closes the cursor, but never closes the db. An exception during iteration also leaks both the cursor and the db. I'll wrap the cursor handling in try/finally for the cursor and the whole query in try/finally for the db. A `use` block would be neater, since SQLiteDatabase and Cursor both implement Closeable, but explicit finally blocks work just as well here. One case remains: an empty metadata table. moveToFirst returns false and getString would fail. That behavior is unchanged for now; this fix is only about closing resources. For the style-cdn.json asset, wrapping the stream in `use` before readBytes closes it.

geojsonFromDownload strips only "geojson", so "roads.geojson" becomes "roads." with a trailing dot. Stripping ".geojson" fixes that. A name like "xgeojson" with no dot will now stay as it is, which is acceptable.

In the MBTiles import path, the code creates an OfflineResource from the dataset and then calls importMbTile on resource.file. It never copies the source file there, so the import probably reads an empty or missing file. I'll copy the file to resource.file with overwrite enabled before the import. It needs to be checked that createFromDataset sets the file path and that its parent directory exists. Tests should cover: adding a raster dataset twice without an error; the db being closed after reading metadata; the name with ".geojson" stripped; and an imported MBTiles file whose metadata loads from the copied resource file.